The house-listing query is named queryHouse0ByLimit at every layer, even though the endpoint it calls is browseLog/queryHouseByLimit. The stray "0" makes the name hard to search for and confusing to read. The method should match the endpoint name throughout, with no change in behaviour.

In MBOManager, queryHouse0ByLimit takes a map and an int type and picks an endpoint from it. Type 0 goes to queryBuildingByLimit, 1 to the service's queryHouse0ByLimit, and 2 to selectPostOffice. Any other value, negatives included, goes to selectPostHouses. The same map and token are passed whichever endpoint is chosen. The Retrofit method behind type 1 is mapped to browseLog/queryHouseByLimit, so the "0" in the Java name has no meaning and just misleads readers. I'll rename the manager method to queryHouseByLimit and update the Javadoc to match. The branch logic stays exactly as it is.

Every caller has to move with it. The MBOAPIService declaration gets the new name and keeps its @GET path and header. SynchronizationHelper's wrapper is renamed too. Its second argument is called pageSize but is really passed through as type, so that deserves a look later. FollowController's queryHouse0ByLimit and MoreHouse0ByLimit, and the FollowActivity calls to them, also need the new names. I'm renaming instead of keeping a deprecated alias because everything is in-app and compiled together. A test should check that each type value still reaches the same endpoint, with the same map and token, and that the request path is unchanged.